The tasks screen test forces every background loader job to run synchronously on the calling thread. That hides the real asynchronous loading path and may leave global executor state behind for later tests. The test should use the normal executor and still reach a settled state.

Today the start() method in TasksScreenTest calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before launching the activity. The comment says this makes each step settled at once. The override changes static shadow state. Whether Robolectric resets it between tests still needs a look; if it doesn't, the behaviour would probably bleed into other test classes. It also means the screen is never checked against loaders that finish later. The setup already calls settle() after StartTest.launch() and after finding the TasksFragment. So the cleaner route is to drop the override and its import, and rely on settle() to drain pending work rather than swapping the executor.

The risk is any step in this class that acts on the screen and then asserts before calling settle(). That only worked because the work ran inline. I need to check that settle() really drains background executor work as well as the main looper, and add settle() calls where a step needs it. The tests should pin down that, after launch and settle, the fragment shows loaded content and follow-up actions reflect the reload.